The ad-chain test for showing a ready reward ad checks only the last Sensors event the show records. The show actually records several events, and any of them could be wrong or missing without the test failing. The test should pin down every event the show records and each one's content, so the full tracking behaviour is covered.

Right now, after `bridge.showIfReady(call)` and `settle()`, the test takes only `sensors.events.get(size - 1)`. It asserts that the event name is the hidden empty name, and that the properties object has exactly one field under the hidden key. That proves little. The show goes through SensorsMustangAD, which records show, exposure, and another show carrying the ad's id. The two earlier events go unchecked, and so do the values of all three.

I'll record `sensors.events.size()` just after `enableDataCollect()` and before the show. Counting from there keeps out anything logged during earlier setup. Then I'll turn each event from that point on into its name and JSON, joined by a space, and compare the whole list to the expected order. That order is the class name `RewardVideoAd` twice, then the id `pos-p`, each under the hidden key. Comparing the full ordered list also catches an extra or missing event, not just a changed value. The list needs `ArrayList`, which probably still has to be imported.